The bank info and bank card screens, and their response listeners, set view visibility with bare integers like 4, 0 and 8. That is hard to read and has even needed a comment to explain. Use the named Android visibility constants everywhere, with no change in behaviour.

In BankInfoCityResponseListener, the 401 branch shows the auth-expired dialog and clears login data. It then calls activity.contentScroll.setVisibility(4) and activity.verifyLayout.setVisibility(0). Those literals stand for View.INVISIBLE and View.VISIBLE. In the bank card submit listener, someone wrote a comment just to say so. The same pattern recurs in the sibling listeners: SubCity, BankCardInfo, BankInfoComplete, BankInfoSubmit and BankCardSubmit. It also shows up in refreshPage and showNetworkError of WirteBankCardActivity and WirteBankInfoActivity, where 8 means View.GONE.

I'll replace each literal with its View constant and add the android.view.View import where it's missing. The now-redundant part of the explanatory comment goes too. The values are identical, so runtime behaviour doesn't change. INVISIBLE versus GONE on contentScroll stays as it is: hidden but keeping its layout space on auth expiry, fully collapsed on a network error. A test, if any, should confirm that a 401 response still leaves contentScroll invisible and verifyLayout visible.